The error-message helper for server responses no longer compiles, because `LanguageUtil.isNonChinese` is now a function rather than a property. Error messages still need to follow the app language: the English `message` for non-Chinese users and `messageCN` otherwise.

`getErrorInfo` on `ResponseUtils?` hands two lambdas to the shared `getErrorInfo`. The first one uses the response object directly. The second one parses a JSON string with `ResponseUtils.fromJson`. Both read `LanguageUtil.isNonChinese` as a property to choose between `message` and `messageCN`. `LanguageUtil` now exposes these checks as functions. The related call sites read `isEnglish()` and `isSimplifiedChinese(...)`, so property access here fails to compile.

The smallest fix is to call `isNonChinese()` in both lambdas and leave the selection logic alone. The `isSuccess` extension above does not touch `LanguageUtil`, so it needs nothing. If `fromJson` returns null, the `?.let` still yields null. A test should pin down that the English `message` is returned when the language is non-Chinese and `messageCN` otherwise, for both the object path and the parsed-JSON path. Other callers that use the old property form probably still need to be found and updated the same way.